The app has two helpers for sending a gift purchase to the backend: submitGift in the store screen and sendGiftPurchase in the main slider. Callers should go through one consistently named purchase helper, so gift purchases follow a single path that is easier to find and maintain.

In AntiCoinStore, saveGift and the purchase flow both call Utils.submitGift. The main slider sends the same kind of Gift, built from a purchase's product, original JSON and order id, through Utils.sendGiftPurchase. Two names for what is probably one operation makes the flow hard to follow. The Utils helpers are being consolidated under clearer names: purchaseGift, sendComplaintRequest, shareText, extractAccessoryCodes and showConfirmDialog. So each caller has to point at the new name.

In this file, only the two submitGift calls change to Utils.purchaseGift. The arguments stay the same, and so does the anonymous CustomCallback. The callback's unusual contract is also unchanged: onSuccess carries an error, checked against ParseException, and onProgress signals that the submit went through. I still need to check that purchaseGift keeps that contract and that no old names remain in the project. A test should confirm that a store purchase still reaches the error branch and the progress branch in the same cases as before.